The link-play tests look up game state by field name, and several of those fields have misleading names. The link handshake phase is stored as "musicMode", whether this phone hosts is "paused", the other player's name and team are "playerName" and "itemCount", and the lap count is "currentRound". Anyone reading LinkTest or debugging a link failure sees assertions that appear to check music or pause state. The fields should be renamed to say what they hold, and the tests that reach them by name should follow, so the link tests read correctly and keep passing.

The tests reach into the game through string lookups such as a.num("musicMode") and a.get("paused"). In the link flow those names describe nothing real. "musicMode" steps through link phases: it is 3 after hosting, 5 once both phones are joined, and 0 after leaving. "paused" is "true" on the host. "playerName" is the name received from the peer, "itemCount" is the peer's team, and "currentRound" is the lap count that a.ask("s currentRound 1") shortens for the race. In the same shared-field loop, "themeIndex" and "hasSave" are compared across the two phones, and by context they hold weather and rain state. Because the fields are found by reflection on their names, renaming them in the game class breaks every string reference, so the tests have to change at the same time.

I am renaming the fields and keeping the mechanism. The alternative would be to leave the odd names and add comments in the tests, but that keeps the confusion in the game code and in every debug lookup. The new names are linkPhase, isHost, opponentName, opponentTeam, raceLaps, weather and raining. They follow what the link protocol tests already assert. For example, LinkRulesTest sees a peer's team byte arrive in what becomes "opponentTeam", and the peer's name arrive in "opponentName". Meanwhile "playerName2" becomes "playerName", the local name. This reuse of "playerName" is the trap here. After the rename it means the local name, not the opponent's, so every old "playerName" lookup must move to "opponentName" rather than stay as it is.

The other fields on the same class get the same treatment where their purpose is clear: unlockedLevels, sineTable, glyph and sound buffers, and keypadCodes. WarmUpTest reads "lastOrder" and "currentRound", so it must be updated too. Any other test or debug command that names these fields still needs a search, because a stale string fails only at runtime.

The tests should still pin down the same behaviour under the new names. A host that finds no phones sits at link phase 3 with isHost true. Both phones reach phase 5 after joining. Each phone holds the other's name and team. Activity slot, weather and rain agree on both sides. Laps are 3 before the test shortens them. Phase returns to 0 after either side leaves.